The month-grouping code in the practice month list uses a leading-underscore local named `_list`, and the reward-ad callback spells out the full package path of the unlock listener. Both make the code harder to read. Clean them up with no change in behaviour.

While grouping rows, the loop adds each `BabyTrain` to the list for its month. When a month has no entry yet, it creates a new list called `_list`, adds the train and puts the list in the map. That name says nothing about what the list holds. I'll rename it to `monthTrains` so the grouping reads plainly. The logic stays the same: same map, same key, same add order. This matches the naming cleanups in the sibling screens.

In `onItemClick`, `showRewardAd` gets an anonymous `com.qixinginc.module.smartapp.base.BaseActivity.UnlockListener`. I'll write it as just `UnlockListener`. That only compiles if the simple name resolves. It probably does, as an inherited member type, if this class's `BaseActivity` is or extends that class. I still need to confirm this, or add an import. The intent extras and the `TestActivity` launch stay as they are. Nothing needs a new test beyond a build, because runtime behaviour is identical.